The cooking mode view entities label a mode with a `title` property, but the value is really the mode's name, and the two get confused with the bottom sheet's own heading. I want the property renamed to `name` wherever a cooking mode is described, so the model reads clearly and matches what it holds.

The bottom sheet fragment builds sample view entities by hand. CookingModesListViewEntity holds a list of CookingModeViewEntity, each with `title` set to "Pressure Cook", "Slow cook" or "Rice". The primary-settings entity lists CookingModePrimarySettingViewEntity.StringValue items, each carrying a value such as "00:30", an icon and the same `title`. Those strings are mode names, not headings. Calling them `title` makes them easy to mix up with any real title on the sheet, so I'll rename the property in the entity definitions and update these call sites to use `name`.

A plain rename keeps the data exactly as it is. Only the label changes, so no mapping or adapter has to reinterpret anything. The classes are defined elsewhere, and every other reader of `title` on these entities probably needs the same update: adapters, view binders, mappers, previews and tests. The compiler will catch most of them, but any string-based lookups need a manual search. A test should confirm that the list and primary-setting items still show the same mode text after the rename.